Every lookup in the default device map, and some adapter list reads, cast the result to UpDevice or RoomDeviceInfo by hand. These casts add noise and compiler warnings and hide which type the collection really holds. The lookups should read cleanly with no behaviour change.

In this activity, two places get a device by MAC from getDefaultUpDeviceMap() and cast the result to UpDevice. One is in onUnbindClick, before the SDK unbind. The other is in the nickname sync path, which checks that the device is online. The same cast pattern appears in the base control activity, the room and all-device fragments, the bind and add activities, and two adapters. The casts only make sense if the map or list is raw or loosely typed. I need to confirm that getDefaultUpDeviceMap() and the adapters' lists carry their element types, probably Map<String, UpDevice>. Without that, dropping the casts will not compile.

I am removing the casts, not wrapping the lookup in a typed helper. A helper would add surface area and gain nothing once the collection type itself is right. Behaviour should be identical. A MAC missing from the map still returns null, and the existing device != null checks still guard both paths here. The build passing is the main check. A test could also confirm that unbinding a MAC absent from the map still skips the device-side commands.